The icon bar's item labels don't show whole. Longer labels such as "Quick navigation", "Save search" or "Search mgmt" get cut off or broken in the middle of a word. Each label should appear in full, wrapping only between words. The tabs on the search screen, such as "Single" and "Parcels", should still get equal width.

Today `IconBar` gives both sections a weight. The fixed side weighs `count`, which is its icon total in iconSize units, and the other side weighs `spacer`. That split only works while every `IconBarItem` has a fixed 40dp by 64dp size. Those fixed sizes are why labels overflow. I'm letting items grow to at least 40dp wide and at least 64dp tall, with the width set by `IntrinsicSize.Min`, so an item is as wide as its label's longest word. Once items can grow, a weight that counts icons no longer matches the fixed side's real width.

So I'm dropping the weight on the fixed side and letting it measure its content. The other side keeps `weight(spacer)` and, as the only weighed child, takes whatever remains. A very wide fixed side could probably squeeze the other side hard, which is worth checking. `count` may now be unused here and needs a look. A test should check that the "Single" and "Parcels" tabs have equal widths. For each bar label, it should also check that the text doesn't overflow in height and that every line except the last ends at a space.